The activity listener callbacks and their dispatch methods have vague names, onActivity/onActivityUpdate and dispatchActivity/dispatchUpdate. "Update" really means the fragment's view is being destroyed. Callers misread when these fire and what they should release. The names should say which lifecycle moment each one marks.

Today ActivityLifecycleRegistry has two broadcasts. dispatchActivity hands the Activity to every ActivityListener through onActivity. dispatchUpdate calls onActivityUpdate on each one. Both loops sit between beginIteration and the same cleanup. The callers make the real meaning plain. TestFragment calls dispatchActivity from onActivityCreated and dispatchUpdate from onDestroyView. BannerAdController and LoginButtonPresenter use the "update" call to detach the ad view and drop their view references. "Update" suggests a routine refresh, which hides that the listener has to let go of views. I'll rename things to match the Fragment lifecycle they mirror: dispatchActivityCreated/onActivityCreated and dispatchViewDestroyed/onViewDestroyed. I'll also reword the class comment. I'm keeping two separate methods rather than merging them into one event-typed dispatch, because each callback has its own signature and implementers depend on that split.

Behaviour stays exactly the same, including the iteration and cleanup. Only the names change. Every place that touches these names has to change at once: the ActivityListener interface, Action's empty defaults, the two listeners, TestFragment's two call sites, and comments that mention the old names, such as the ones in LoginButtonPresenter. Other implementers probably exist and still need a search. A test should check that each dispatch reaches each registered listener exactly once, and that the Activity passed in is the one the listener receives.